The background jobs that parse server replies all name the parsed reply object `jsonObject1`. This includes PaidSettleJob, OrderDeliveredJob, CreateCampaignJob, EwaDeactivateJob, RegisterEwaJob, MoneyReceivedReminderJob and others. The name says nothing about what the object holds, and it makes the status, data and error branches harder to read and review. Rename it to something descriptive across these jobs. Each job must keep exactly its current behaviour: the same events, the same branches, and the same token-refresh handling.

In PaidSettleJob the reply string is parsed into `jsonObject1`, and the status, data and error checks all read from it. On a "status" of SUCCESS, the job posts a SUCCESS KeyLabelCount when "data" exists and is not JSON null, and an ERROR KeyLabelCount otherwise. Failing that, if "data" is present, it reads a nested object and takes its "message". Failing that, on an INVALID_TOKEN "error", it retries only while `attemptCount < 2`. The name `jsonObject1` carries no meaning, and the "1" suggests a sibling that doesn't really exist. The nested object is named `jsonObject2`, which makes things worse, because the two read as a pair of equals rather than as an outer reply and its data payload.

I'll name the outer object `responseJson` in every job that follows this pattern, so the convention stays the same from one job to the next. I'll leave the inner `jsonObject2` and the other local names as they are. Renaming those would widen the change past the one confusing name. It could come later.

This is a pure rename, so no condition changes. I'll keep the quirks exactly as they are: the `getString("data") != null` check before `getJSONObject("data")`, the different null handling in each job, and MoneyReceivedReminderJob posting two event types. Every use in each method has to be replaced, or the code won't compile, and the compiler will catch any I miss. Existing tests, if there are any, should still pass as they are. A useful check is that replies with SUCCESS, data-only, INVALID_TOKEN, and malformed bodies each still produce the same posted event as before.